Share links for media are built from the cached username, or from a fetched profile when the user is logged in. A session that is logged in but not verified still triggers that fetch. Only verified users should go to the server for their username, and the lookup should ask for just the username rather than the whole profile.

When the media has a server UID, the share-link code reads the cached slug from profileSource.getUsername(). If that is non-empty it builds the link with linkForUser. Otherwise, when userSession.isLoggedIn() is true, it fetches the full profile, maps it through usernameOrDefault, and builds the link with linkFromProfileSlug. The gate is too loose: logged-in but unverified sessions reach the network path. It also fetches more than it needs. I am switching the gate to userSession.isVerified() and the lookup to profileSource.fetchUsername(). The cached read moves to getUsername2(), which is probably the accessor that pairs with the new fetch. I still need to confirm what getUsername2 returns.

usernameOrDefault is a method reference, so it has to accept whatever fetchUsername emits. I need to check its parameter type and adjust it if it currently takes a profile. The branch for an unverified session with no cached slug is not in the hunk I'm touching, so I'll look at what it does. Tests should cover four cases. A cached slug gives the direct link. A verified user with no cache gets fetchUsername. An unverified logged-in user never calls it. Missing media or a missing server UID still errors.